In the exam list adapter's getView, the local variables textView1, textView2 and string2 say nothing about what they hold: the course name, the detail line and its text. They should be renamed to reflect their contents. The screen must keep showing exactly what it shows now.

Today getView inflates a fresh row from resourceId on every call, finds two TextViews and fills them. The first, item_exam_kcmc, gets the course name from getKcmc. The second, item_exam_detail, gets a string built from the date, the time and 在 plus the room, joined by two spaces each. The names textView1, textView2 and string2 only number things, so a reader has to trace the view IDs to learn which is which. I'll rename them to textName, textDetail and detail. Those match what each holds and follow the same cleanup of vague parameter names in the other adapters.

This is a naming change only. I'm leaving the concatenation and its spacing as they are. I'm also leaving the convertView handling as it is, even though the comment notes it is never reused; that is a separate change. A test, if any, should check that a row still shows the course name and the detail text with exactly the same spacing as before.